When the on-trip screen's view is recreated, for example after rotation or returning from the back stack, the "error occurred, retry" toast shows again for a cancel or call/text error that was already shown. Only new errors should produce the toast.

In OnTripFragment, both model.cancelError and model.error are observed with plain LiveData.observe on viewLifecycleOwner. LiveData delivers its current value to every new observer, so a recreated view gets the last stored error at once and toasts it again. The old view already showed that error. ZipFragment guards against this with a local replay flag that skips the first delivery when the LiveData already holds a value. That guard is being moved into a shared observeNew extension so the other fragments can use the same rule.

I could switch these LiveData to a single-event wrapper instead. That would mean changing view models and every consumer, and the ZipFragment pattern already expresses the intent. So I swap both observe calls here for observeNew and add the import. Edge case: if an error was never set, the value is null, nothing is skipped, and the first real emission still toasts. A test should recreate the view after an error and check that no toast appears, then post a fresh error and check that exactly one toast appears.